The advisor-introduction screen's data binding class does not build. It extends and calls data binding types and methods through short, unclear names such as `an`, `j`, `k`, `ab` and `a.as`, which the data binding library does not provide. It also reads fields and calls click handlers on `AdvisorIntroduceModel` (footer, title, onShareClick and others) that the model probably does not have. I want the screen to compile against the real library and the real view model, showing the model's texts and routing each click to the right handler, so the introduction page works again.

Right now the class extends `android.databinding.an` and takes `android.databinding.j` as its binding component. It inflates and binds through `android.databinding.k.a(...)`, declares its observables as `android.databinding.ab<String>`, and sets text through `android.databinding.a.as.a(...)`. The framework hooks are overridden as `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `d()`, and the class calls `a(...)`, `a(root)`, `e()` and `i()`. None of these resolve against the data binding library the project builds with, so the class cannot compile. Because the overrides carry `@Override`, no name can be left as it is.

The fix is to map each short name onto the real API according to its role. The base class is `ViewDataBinding`, with `IncludedLayouts` for the includes field. The component is `DataBindingComponent` and the utility is `DataBindingUtil`, using `getDefaultComponent()` and `inflate(...)`. Field reads become `ObservableField<String>`, and text goes through `TextViewBindingAdapter.setText`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Inside the class, `a(n, obj)` becomes `updateRegistration`, `a(root)` becomes `setRootTag`, the array builder becomes `mapBindings`, and `i()` becomes `requestRebind`. The neighbouring bindings (QuestionnaireItemBinding, QuestionAddBinding, QuestionFillSingleChoiceBinding) need the same mapping, so I apply it the same way everywhere and the whole module agrees.

The second problem is the model side. `executeBindings` reads `viewModel.footer`, `title`, `subtitle` and `content`. The listener stubs call `onShareClick`, `onActionClick`, `onDetailClick`, `onEmailClick`, `onWorkingClick` and `onPhoneClick`. I expect `AdvisorIntroduceModel` to expose `experience`, `declaration`, `selfIntroduce` and `speciality`, plus `onWeiboClick`, `onDoneClick`, `editSelfIntroduce`, `editExperience`, `editDeclaration` and `editSpeciality`, but I still need to confirm those names against the model. I could rename the model's members to fit the binding instead. I don't, because the model is hand-written and used elsewhere, while the binding just mirrors the layout.

Each slot keeps its meaning. Local field id 0 is the observable that fills `labelText`, 1 fills `titleText`, 2 fills `subtitleText` and 4 fills `contentText`. The dirty masks 0x29, 0x2a, 0x2c and 0x38 do not change, and neither does the 0x20 full-rebind bit. So only the source of each value changes, not which view it reaches.

A few edge cases must survive the renaming. `updateRegistration` is still called before the null check, so a null view model or null field still registers null, which unhooks any earlier observable, and the text is set to null. `setViewModel` still registers under local id 3 and sets bit 0x8. `setVariable` still dispatches on variable id 14. `bind` still throws when the root tag is not exactly "layout/activity_advisor_introduce_0". Some comments still refer to the old method names such as `d()` and `a(int, Object, int)`. The `// read viewModel.footer`-style comments also no longer match the fields read, so they should get a tidy-up.

A test should inflate the layout, set a model, and check that each view's text matches its source. `titleText` should show declaration, `subtitleText` selfIntroduce, `contentText` speciality and `labelText` experience. After changing one observable and running pending bindings, only the matching view should change. It should also click each bound view and check that the expected model method runs. Finally, it should check that setting a null model clears all four texts, and that `hasPendingBindings` is false after `executePendingBindings`.